Composables that animate a value or pick a text style still lean on the older project-specific animated-state type and the old Typography.current accessor, with its ad-hoc style names such as buttonLabel, body and titleStyle. The app is moving to Compose's standard runtime State and to the theme's Material-style type scale. The "Change icon" label and the enabled-alpha animation in the shared UI helpers should follow the new conventions. Their look and animation should stay the same, so the code base has one consistent way to read animated values and typography.

In the shared helpers, the "Change icon" label animates its colour through ColorAnimations.animateColor. It keeps the result as an AnimatedState and reads getValue() as a PackedColor. It takes its style from Typography.current(composer).buttonLabel. In a second composable, the alpha is animated between 1.0 (enabled) and 0.5 (disabled) via AnimationSpecs2.animateFloatAsState, and that result is also held as an AnimatedState. The migration elsewhere types these results as androidx.compose.runtime.State and reads styles from AppTheme.typography(...). So this file needs the same two moves to stay consistent and to keep compiling once the old names go away.

Only the declared type of each local changes. The colour is still read with getValue() and cast to PackedColor, and the animation calls and their arguments stay as they are. I import State at the top of the file. For the label style I map buttonLabel to getLabelLarge(). Other files map their label styles the same way, so buttons and labels share one scale slot. I must not pick a body or title slot here. I could add a per-site wrapper around the old Typography, but that would keep two sources of truth, and the point is to retire them.

A screenshot or compose UI test should check that the "Change icon" label still renders with the label-large metrics. It should also check that its colour still animates to TextIconDisabled when disabled. Alpha should settle at 0.5 when disabled and 1.0 when enabled. Any other remaining uses of AnimatedState or Typography.current in this file, and in files not yet converted, probably still need a look.